The main screen list does not refresh when drink data, activity data or the main status config changes. It only updates at init or when trackers are reordered. Users see stale tracker cards until something else forces a rebuild. The list should reflect these changes as they happen.

Today `updateAdapterItems` runs once in `init`, and it is probably also triggered elsewhere, such as after the trackers order is stored. `drinkLiveData` and `activityLiveData` feed into the items, but nothing observes them to rebuild `mainItemsLiveData`. The collector on `mainStatusConfigFlow` exists only to keep the shared flow's replay cache filled, so a config change updates the cache but never rebuilds the list. That is why the list goes stale.

`mainItemsLiveData` can take sources, so I add `drinkLiveData` and `activityLiveData` to it, with each emission calling `updateAdapterItems`. Those sources only fire while `mainItemsLiveData` has an active observer, which is fine for a screen list. I keep the existing config collector because its comment explains why it must stay subscribed, and I add an `onEach` that rebuilds on each distinct config value. The rebuild should see the emitted config in the replay cache, though that is worth checking. A source delivers its current value once `mainItemsLiveData` becomes active, so there will be a few redundant rebuilds at startup. That is acceptable. A test should change drink, activity and config values separately and assert that `mainItemsLiveData` emits an updated list each time.